In PhotosItem, the background image loader writes the shared bitmap field from its worker thread. A concurrent load or a recycle() can therefore swap or free the image before the handler uses it. Each load should deliver its own decoded image, and null when the url is empty.

Right now the Runnable's run() picks a file in a fixed order. It uses the url as a local path when it looks local, otherwise the cached copy named by StringUnit.changeImgName(url). It decodes that file with BitmapFactory.decodeFile, or falls back to UrlUitl.returnBitMap(url, w, h). Every result goes into the outer bitmap field. A second load, or a recycle() on the main thread, can replace or free that field between the write and the handler reading the message. With an empty url the message simply carries whatever stale bitmap the field still holds.

I want to declare a local Bitmap inside run() so that this thread's result belongs to it alone. A synchronized or volatile field would still let two loads overwrite each other. With the local, an empty url sends null, so the comment needs updating. The code below that builds the message still needs checking to confirm it reads the local and not the field. A test should pin down that two overlapping loads each deliver their own bitmap, and that an empty url yields null.